The racing ad view marks itself as freshly loaded whenever either network answers, even when the ad that answered loses the priority race and is never shown. The cache then trusts a load time that belongs to an ad it is not displaying, so it can keep a stale ad past its expiry. Also, destroying the view a second time crashes. The load time should follow the shown ad, and a repeat destroy should be harmless.

Right now both onAdLoaded callbacks, the AdMob one and the Facebook one, set mLastLoadTime before they check the priority. If the lower-priority network answers after a higher-priority ad is already showing, the freshness stamp moves forward even though currentView is unchanged. Expiry checks elsewhere probably compare against mLastLoadTime, so a stale winner looks new. The fix is to move the stamp inside the `>= currentPriority` branch, next to currentPriority and currentView. It then only changes when the view actually changes. Because of `>=`, equal priority still replaces the ad and stamps it. That matches the existing comment that the later load wins. I'll fix the Facebook comment to say the load time is set only on replacement too.

destoryView switches on adCacheNode.getAdType(), and super.destoryView nulls adCacheNode. A second call therefore throws a null pointer exception. Callers may well destroy the same instance more than once, for example when a cached entry is swapped out and also torn down. An early return when adCacheNode is null covers that. Putting a guard inside every branch would be clumsier. Tests should pin down three things. A losing load must not advance mLastLoadTime. An equal-priority later load must. Calling destoryView twice must not throw. The slot tests that reset mLastLoadTime by reflection rely on these semantics.